The MariaDB batch-tool test that loads assignment rules builds its own inline rules definition instead of using the example rules file shipped with the automation examples. Point the test at the shipped example so that the published example is exercised end-to-end against a real database and cannot quietly drift.

Right now rulesAreLoadedIntoMariaDbAndARuleOfAnUnknownGroupIsRefused writes a rules.xml with the write helper. It is a minimal Retail model with a data library alias, one Foundation assignment-rule table named RULES, and column mappings for name, selectionCriteria, driverFormula and tableGroupName. The test then feeds that path to batchTool through an Import/AddOnly task with an XML source. Since the fixture is private to the test, nothing checks that the example rules file under 057_automation/example still works against MariaDB. I want the test to read that file directly, resolved as a relative path and made absolute so FilePath inside the operation XML is unambiguous.

The relative path depends on the working directory being this module's root, which is probably how the build runs tests, but I still need to confirm that. The example file has to declare the same model name (Retail), libref and table/column layout that the rest of the test and the MariaDB schema setup expect. It also has to contain a rule whose group is unknown, because the test's premise is that such a rule gets refused. So the example probably needs adjusting alongside this. The test should keep pinning down that known rules land in the table and the unknown-group rule is rejected.